In Main2, the back-key handling in onKeyUp and the locale-selection code use numbered local names such as fragment2, fragment3, locale4, config4, locale5, config5, locale6 and config6. The numbers carry no meaning. Readers have to guess whether the variables are related, and the suffixes suggest a sequence that does not exist. Rename these locals so each name says what it holds, such as the favorite web view fragment, the settings fragment, or the chosen locale and its configuration. This is a readability cleanup only, and the app's behaviour must stay exactly the same.

In onKeyUp, the ID_FAVORITE case fetches the last fragment tagged "FragmentWebViewFavorite" into fragment2 and casts it to FragmentWebView. It then asks allowBackPressed(), falls back to processBackHistory(), and otherwise calls super.onKeyUp. The ID_SETTING case does the same with a FragmentSetting taken from the "setting" tag, stored in fragment3. Further down, the locale code branches on systemLocale.getCountry(). For "TW" it stores "zh_rtw" and builds a Configuration from Locale.TRADITIONAL_CHINESE. For "CN" it stores "zh_rcn" and uses SIMPLIFIED_CHINESE. Any other country stores "en", calls Locale.setDefault with new Locale("en"), and applies that locale. Each branch applies its configuration through updateConfiguration on the base context's resources.

Nothing is functionally broken. The problem is that the numeric suffixes make the code harder to read and review. Someone scanning the method may look for a fragment1 or a locale1, or wonder whether locale4 and locale5 share state.

My plan is to rename in place. The two fragment locals become favoriteFragment and settingFragment, so the tag they came from is visible at the point of use. In the locale branches I can use plain locale and config in every branch, because each branch body is its own block, so the names cannot clash within one branch. I considered pulling the three branches into one helper that takes a Locale and the saved key, since they repeat the Configuration code. I am leaving that out for now. The "en" branch also calls Locale.setDefault and the Chinese branches do not, and folding that difference into a helper is a behaviour decision, not a rename.

There are scope risks to check. Inside the switch in onKeyUp, case labels share one scope unless they are braced. So favoriteFragment and settingFragment must not match any name declared in another case of the same switch, or the compiler will reject them. In the locale code I should confirm that no enclosing scope already declares a local or parameter named locale or config. Java forbids a local shadowing another local, although shadowing a field is allowed. If there is a field with one of those names, the bare name inside the branch would then refer to the local, which matches the current intent anyway. The strings, tags and log messages stay as they are.

No other files need changes, since these are method locals. A test only needs to show that behaviour is unchanged. Pressing back on the favorite and settings tabs should still go first to the fragment's allowBackPressed, then to the history. Each country branch should still save its key and apply its locale. Compiling the class cleanly is the main check that the scoping is correct.